The checkout analytics contract imports LoggedStatusResolver and WalletManager under alias names (SignedInStatusUseCase, WalletUseCase) that are not their real names. Readers can't tell what type a parameter really is without checking the imports. Signatures should name the real types so the code is easier to follow and search.

In the CheckoutAnalytics interface, trackScreenView, trackStep and trackMemberEnrolling declare parameters typed SignedInStatusUseCase and WalletUseCase. Those are only import aliases for LoggedStatusResolver and WalletManager. The alias makes the types look like use-case classes that don't exist, and a search for LoggedStatusResolver skips these signatures. I drop both aliases and write the real type names in every signature. The parameter names (signedInStatusUseCase, walletUseCase) stay unchanged, so named-argument call sites keep compiling.

The implementing class, CheckoutAnalyticsDelegate, uses the same aliases in its overrides. It gets the same treatment so its override signatures match the interface textually. The types are unchanged, so behaviour is identical and no new test is needed. Existing tests of the delegate, for example that trackScreenView forwards to trackStep and logs CheckoutStepViewed with getLoggedStatus(), should still pass unchanged. Other aliased imports elsewhere in the project get the same cleanup for consistency.